The GST add-cash tests leave two cases uncovered. When the total has paise, nothing checks that the Pay button shows the exact amount or that the order is placed for that amount, so a rounding or truncation bug could go unnoticed. An offer whose level details list is empty is also untested. Such an offer could fail to apply, or could stop the amount from being edited afterwards. Both cases are about charging the player the right money, so each needs a test.

The existing tests open the add-cash screen through helpers such as `open`, `openFromTheStart` and `show(player.addCashFromLobby())`. They type into `screen.binding.promoEdit` and assert on the text of `secondaryButton`, on `appliedBonusCode`, and on what `player.wallet` records. For the first case I use the "exclusive" entry, reset state with `resetAddCashState`, and enter 101. The button should read "Pay ₹129.28". After clicking it, I await `player.wallet.lastOrder()` and compare its `amount` to 129.28 with a 0.001 tolerance, so a float-versus-double difference does not fail the test. The button label and the ordered amount are asserted separately because they could come from different calculations. Either one could drop the paise, and one could be right while the other is wrong.

For the second case I build a fresh `WalletTestSupport` and give the "WELCOME100" bonus an empty `levelDetails` array. That needs the `JsonArray` import. An empty level list is the risky shape: code that looks up a level by amount probably assumes at least one entry. With no entries it could throw, refuse to apply the offer, or pin the amount. Clicking `totalText` opens the offers dialog. Robolectric does not lay out the `RecyclerView` on its own, so I measure and lay it out by hand, then click `bonus_apply_btn` on the first row.

The test then pins two things. First, `appliedBonusCode` becomes "WELCOME100". Second, typing 600 afterwards updates the button to "Pay ₹600", which shows the amount is still editable and the label follows it. This file is the only one I am changing, so if either assertion fails, the screen or wallet logic needs a look next.